The dashboard's "show all" click handler, which only opens the payment scanner, is a view click listener. It is probably meant as a dialog button action, so it cannot be attached to a dialog button as it stands. It should work as a dialog button handler and still open the payment scanner.

ShowAllClickListener implements View.OnClickListener. Its onClick(View) calls fragment.openPaymentScanner() on the HomeDashboardFragment it holds. The sibling handlers ShowDetailsClickListener, OpenShoppingListener and OpenScannerListener are being moved to DialogInterface.OnClickListener, probably because they are wired to alert dialog buttons. A View.OnClickListener does not fit that API, so this one has to change the same way. I swap the import to android.content.DialogInterface and change the signature to onClick(DialogInterface dialog, int which). The body stays the same and ignores both arguments, so any button opens the scanner. The builder should dismiss the dialog by itself.

Wrapping the view listener in an adapter would also work. It would be inconsistent with the siblings, though, and the view form of the class has no other use that I know of. The call sites in HomeDashboardFragment still need a look: anything passing this to setOnClickListener on a View will stop compiling and must move to the dialog builder. A test should check that triggering the dialog button calls openPaymentScanner exactly once.